The Thrift scheme readers and writers for Turn (and for sibling structs like TurnList, BoardList, InAppItemList and GetGameTurnsRequest) work with field and list headers through single-letter names: `.b` for the type, `.c` for the id, `.b` again for a list's size. The same letter meaning two different things makes the code hard to read and easy to get wrong when a field is added or a bug is chased. I want these headers expressed with the standard Thrift field and list header types and their named members. The wire format and behaviour must stay exactly as they are.

Today the read loop in TurnStandardScheme takes each field header from `iprot.g()` as an `org.a.a.b.c`. It stops when `.b` is 0, switches on `.c` to choose the field, and inside each case checks `.b` against the expected wire type: 10 for the i64 fields, 6 for the i32 ones, 11 for the message string, 12 for nested structs and 15 for the moves list. On a mismatch, and in the default case, it skips the value with `org.a.a.b.i.a(iprot, .b)`. The moves list header comes from `iprot.i()` as an `org.a.a.b.d`, whose `.b` holds the element count. On the write side a new `org.a.a.b.d((byte) 12, size)` is built before the Movement elements are written.

The problem is that `.b` means "field type" on one class and "list size" on the other, and `.c` means "field id". A reader has to keep that mapping in their head for every case, and a slip, such as using a list's size where a type was meant, would still compile. `org.apache.thrift.protocol.TField` with `type` and `id`, and `TList` with `size`, say the same thing in words anyone who knows Thrift recognises. So I am switching the local declarations, the field accesses and the list header construction over to those types. Nothing about what gets compared or written changes.

I am deliberately keeping the change narrow. The scheme base class `org.a.a.c.c`, the protocol calls like `iprot.e()`, `g()`, `i()`, `o()`, `m()`, `q()` and `f()`, and the skip helper `org.a.a.b.i.a` all keep their current names. I could rename those in the same pass, but that would touch far more code and mix two kinds of change in one review. The header types are where the confusing naming is concentrated, so they go first.

For this to compile, `g()` has to hand back a `TField`, `i()` has to hand back a `TList`, and the protocol's list-begin writer has to accept a `TList` with a (byte, int) constructor. That probably means the protocol classes and the header types themselves move to these names in the same change. I still need to check that, along with every other generated scheme that touches these headers. TurnList, BoardList, InAppItemList and GetGameTurnsRequest get the identical substitution, and any leftover use of the old names will fail to build, which makes the search easy.

The edge cases are about preserving behaviour:
- The stop check stays a comparison of the type byte with 0.
- The per-field type checks keep the same byte constants, so a right id with the wrong wire type is still skipped instead of misread.
- Unknown ids still fall into the default skip.
- A declared count of zero still gives an empty but set `moves` list, since the presize and loop bound just read `size` instead of `.b`.
- The writer still emits element type 12 with `turn.moves.size()`.

A test should round-trip a Turn with every field populated, including several Movement entries and the nested GameState, both player states and the GameInstruction, and check that the result is equal. A second case should cover an empty moves list coming back as set and empty. I would also hand-build a stream where a known id carries the wrong type, and another with an unknown id, and assert that both are skipped and the fields after them still decode. Ideally the serialized bytes match what the current code produces for the same object, which pins down that only names changed.